ToastUtil has grown a number of overloads and helpers that only repeat what other methods in the class already do, or that nothing seems to call: a Fragment version of startActivity, a Context version of launchForResult, showSoftInput, long and String versions of formatCount, a double formatPrice, a double formatMoney that ignores its default argument, and getCachedBitmap. They make the API harder to learn and keep working. I want the class trimmed to one clear entry point per job, with the remaining helpers behaving exactly as they do today.

Most of these methods are thin wrappers. startActivity(Fragment, ...) only calls open(fragment, params, cls, -1). launchForResult(Context, ...) forwards straight to open with the request code, which is what the Context start-for-result method probably already does. formatPrice(double) and formatMoney(double, double) both just return formatNumber of their input, and the formatMoney version silently drops its def argument, so keeping it suggests a fallback that never happens. formatCount(String) parses and delegates to the int version. formatCount(long) adds its own branch above Integer.MAX_VALUE that does whole-number division, unlike the one-decimal rounding in the int path. showSoftInput(View) overlaps with the keyboard helpers that stay, such as toggleKeyboard. getCachedBitmap is a synchronized read of BITMAP_CACHE.

I would rather delete these outright than mark them deprecated or make them forward to the surviving overloads. A deprecated layer keeps the same clutter, and the odd parts, like the ignored def and the different rounding above the int range, would stay visible to callers. Every method I remove has a distinct signature, so any caller that still uses one stops compiling instead of quietly binding to a different overload. A Fragment is not a Context, and a long does not narrow to int. For formatPrice and formatMoney, whether a double argument fails or still binds depends on the parameter types of the overloads that stay, and I still need to check those.

The main risk is callers elsewhere in the project. I need to search for each removed name and signature before deleting: startActivity with a Fragment, launchForResult with a Context, showSoftInput, formatCount with a long or String, formatPrice and formatMoney with doubles, and getCachedBitmap. I also need to check whether anything else reads BITMAP_CACHE. The method that puts bitmaps into it and returns the key stays, and without getCachedBitmap those entries may never be read. That could need a follow-up rather than being left as it is.

Tests should pin down that the survivors behave as before. formatCount(int) should still give plain numbers below ten thousand and "万" values with at most one decimal above that. formatNumber should still turn 12.50 into "12.5" and 3.0 into "3". formatMoney(String, double) should still fall back to def when the string does not parse. startForResult and launchForResult for Fragment should still pass the request code through. A full build of the project is the real check that no caller relied on the deleted overloads.